The content-language provider and the settings feature interface are moving from Java-style getter and setter methods to Kotlin properties. The settings request implementation still calls the old accessor methods, so it no longer compiles against the updated interfaces. It needs to match them so the build works again.

SettingsFeatureRequestImpl reads and writes `contentLanguage` through `contentLanguageManager.getContentLanguage()` and `setContentLanguage(value)`. It also exposes wordset ids through an overridden `getWordsetsInfoIds()` function. The provider now exposes `contentLanguage` as a mutable property, and the settings feature contract probably declares `wordsetsInfoIds` as a read-only property. So the old calls and the old override no longer line up.

I switch the getter and setter to use the property directly. I turn the function into a `val` with a custom getter that still delegates to `wordsetDbRepo.getWordsetsInfoIds()`. A custom getter keeps the current behavior of querying the repo on every access; a stored value would cache stale ids. The existing comment says that setting the language does not resync, so the setter stays a plain assignment. Other callers of the provider are updated the same way, including the stories and auth feature requests. Any test or mock that stubs the old accessor methods still needs a look. A test should check that reading and writing `contentLanguage` passes straight through to the manager, and that `wordsetsInfoIds` returns the repo's current list.